Two test classes, the push tests and the refresh tests, each keep their own private copy of the code that delivers a push the way the system does, from the broadcast to the receiver through the service it starts. The copies have drifted: one of them takes no code extra. Push delivery should be a single shared test helper, so a push test can sit in whichever class fits its subject.

Today PushTest and RefreshTest each hold a private push helper. Each one sends the GCM RECEIVE broadcast, idles the main looper, takes the next started service, builds GcmIntentService with Robolectric, and then idles the IntentService's private worker looper through reflection. The RefreshTest version takes only the message, while PushTest's also takes a code. I want one static push(message, code) on TestHost, next to start, settle and follow. It should put the "message" extra, and put "code" only when code is not null. It should assert that the started service really is GcmIntentService, and end with settle() so callers see a finished UI.

Reading mServiceLooper by reflection is brittle, but it is the only way I have to drain the IntentService's worker thread synchronously. I copy the reflection exactly as the existing helpers already do it. The method throws ReflectiveOperationException, which is enough for the field lookup. With the helper shared, I can move the same-template refresh push test into RefreshTest and pull its master-renaming setup into a small helper there. PushTest then drops its now-unused imports. The tests that matter are the existing ones, now calling TestHost.push: a new-post notification opens its post, another app's code is dropped, and a same-template or new-template refresh reloads or restarts the app.